Robolectric UI tests that start the app through the shared test host interfere with each other when they run in one JVM. The app keeps process-wide singletons and static state: network controllers holding a Context, data repositories, the default EventBus, and the signed-in user token. All of these survive from one test into the next. A later test can therefore see an earlier test's Application, stale subscribers, cached data, or a leftover login. Each test should begin as a fresh launch of the app, so that tests like the new settings and sign-in flows pass in any order.

Today `AppHost.start()` starts the stub server, sets an ANDROID_ID in Settings.Secure for Robolectric's application, builds and sets up `MainActivity`, and settles until the Today list has items. The ANDROID_ID step matters because the app sends it as device[device_uuid] and in the session path, and Robolectric leaves it unset. That is the only per-test preparation. Robolectric gives each test a new Application, but static fields persist across tests in the same JVM. Several things were created against the first test's Application, or hold state from it: `CSCloudNetController.mContext`, the `NetController` singleton's context, `AppApplication.USER_TOKEN`, the `ListDataRepository` and `UserFavDataRepository` instances, and EventBus's default instance with subscribers from old activities. With settings and sign-in tests now joining the suite, a token or repository left over from one test would change what the next one sees.

I'll fold the ANDROID_ID setup into a single private step called before the activity is built, and have that step reset the rest too. Where the app gives me a handle, I use it. `CSCloudNetController.mContext` is assigned directly. `NetController.getInstance(app).setContext(app)` repoints the existing instance rather than dropping it. `USER_TOKEN` goes to null. The repositories and EventBus expose no reset method, so I null their static fields (`instance`, `instance2`, `defaultInstance`) by reflection. Their lazy getters should then rebuild them on first use, which I should confirm for each class. I prefer this to adding test-only reset hooks to production classes. EventBus is a library class, so reflection is the only option there anyway. A missing field is a broken test setup, so it should fail loudly; I'll wrap `ReflectiveOperationException` in an `AssertionError`.

There are some edge cases. The repositories' field names differ (`instance2` on the favourites one), so each name has to be exact. Nulling EventBus's default drops all old registrations, which is the point: old activities should no longer get events. Any code that cached `EventBus.getDefault()` in a static field would still hold the old bus, so that needs a look. Calling `NetController.getInstance(app)` may construct the controller on the very first test, which is harmless. Other statics, such as cookies or preferences, may still leak between tests. For now I only reset the ones I know about.

Tests should pin down order independence. A test that signs in and then logs out, followed by one that expects a signed-out state, must both pass in one run. A settings test that opens pages through `NetController`'s URLs should see this test's Application.